The Outlook tests call CreateItem with bare integers like 0, 1, 2 and 3 to say which kind of item to make. A reader cannot tell which number means mail, appointment, contact or task, and a wrong number goes unnoticed. The tests should name the item kind so their intent is clear.

In this test, the appointment helper calls CreateItem on the application dispatch and passes ComUtil.createVariant(application, 1). The literal 1 is Outlook's code for an appointment item, but nothing in the code says so. The same pattern with 0, 2 and 3 appears in the other tests for mail, contact and task. The sibling RecipientsCollectionTest passes named BusyStatus constants through its appointment helper. I want a typed value from the outlook item package that names the kind of item. That means createVariant has to accept it and produce the same integer as before. I still need to check that this is handled elsewhere and that no overload ambiguity comes up.

Here I only swap the literal for the appointment constant and add its import. Subject, Start and End are still set the same way. The real check is that the code behind the appointment constant is still 1, so the created item is an appointment as before. The recurrence assertions should then pass unchanged. If they do, they confirm the mapping is right.